The adapter classes are full of sloppy naming and noise: misspelled or misleading parameter names, leftover unused locals and needless string concatenation. This makes the code harder to read and maintain. Tidy these up without changing any behaviour.

In ImagePagerAdapter the constructor takes its image array as `imagess`, a typo that reads oddly next to the `images` field it fills. Renaming the parameter to `images` means the assignment has to stay qualified as `this.images = images`, or it would assign the parameter to itself. That is one of the places where a rename could quietly break something. The `Log.e` call in the page setup prepends an empty string to a literal, which does nothing, so the message can be the plain "true".

The other adapters have the same kind of noise and get the same treatment. There are misleading parameter names such as `carModelList` in ServiceAdapter. BookmarksAdapter and NewsAdapter hold unused `WindowManager` locals, and NewsAdapter also has an unused options array. BookmarksAdapter copies its holder into `holder1` and `holder2` where making `holder` final would do. The logged text, the loaded URLs and the click handling must all stay the same, so any existing behaviour checks should still pass unchanged. A compile plus a quick run through paging and sharing is enough to confirm it.